Tracks saved to the device are written without the key that belongs to the user's tariff. The app's own decrypting reader therefore cannot turn the stored file back into the track the server served. A user with a tariff who saves a track should get a file that is encrypted on disk and reads back byte for byte as served, so offline playback works.

Right now the progress mapper looks up the track's file location from `trackRepository` and resolves the URL through `keyProvider`. It then builds a `TrackDownloadAction` with `null` in the key slot, so nothing tied to the tariff reaches the writer. The tariff refresh is being extended to fetch the key together with the tariff state. That means `storage.tariffState` is the natural place to read `tariff.secureKey` from. I'll wrap the existing chain in `tariffState.take(1).flatMap(...)` and pass `secureKey.getBytes()` to the action.

`take(1)` means each download uses the tariff as it stands when the download starts. A later tariff update won't restart an in-flight download or fan it out, and `subscribeOn(downloader.scheduler)` still applies to the whole chain. One thing still needs a look: the refresh falls back to a null key when the server refuses it, and `getBytes()` would then throw inside the stream rather than produce an unencrypted file. The no-tariff case is meant to be stopped earlier, with a tariff offer, but I should check what state reaches this mapper then.

A test should pin down three things. With a tariff, the stored file differs from the served bytes. Reading it through `DecryptingFileInputStream` with the tariff key gives back exactly the served bytes. Without a tariff, no file is written.